The response callbacks still use the old naming: imports from the `utils` package, the `onResponse` callback method and the activity's `dismissLoading`. The project's shared names are now the `util` package, `onResult` and `hideLoading`. This order-result callback needs to follow so it compiles and behaves like the other callbacks.

Today `OrderResultCallback` implements `ApiRequest.ResponseCallback` through a method called `onResponse(String url, HttpResult result)`. That method calls `activity.dismissLoading()`, then checks `result.isSuccess()` and fills the views. It imports `Logger` and `OrderStatusUtil` from `utils`. The other handlers are moving to `onResult`, `hideLoading` and the `util` package. So the interface method is probably now `onResult`. If that is right, this class no longer overrides it, the old method would go uncalled, and the build breaks on the missing helper names.

I'm only renaming here: the imports, the method and the loading call. The success branch and its catch-and-print handling stay as they are. A `@Override` would be nice, but this file never had one, so I'm keeping the change minimal. I still need to check that `util.OrderStatusUtil` exists under that package and that the activity really exposes `hideLoading`. A test should confirm that `onResult` hides loading first and then fills the views on a successful result.